The password change screen has a public method misspelled as "ChagePassword", and its web-service client local is called `request`, which reads like a request payload rather than the CallSoap helper. This makes the class harder to read and search. The method name should be spelled correctly and the local renamed so it matches the naming used across the other report screens. Behaviour must not change.

In PasswordChange, the button's click listener and the editor-action listener both call ChagePassword(). The click listener first checks library.isConnected(...), while the editor handler calls it without that check and always returns true. Its comment says the network and empty-field checks happen inside the method. Inside ChagePassword, a CallSoap instance named `request` calls callWebService with request_param and values_param. The name sits right next to request_param, which is confusing. I'm renaming the method to ChangePassword and updating both call sites and the comment that mentions it. I'm also renaming the local to `callSoap` to match the other activities, which are dropping `obj` in favour of `callSoap` and `library`.

The method is public, so other classes or layout onClick attributes might call it by the old name. That still needs a project-wide search before I rename it. The rename is purely mechanical, and nothing about the connectivity checks or the SOAP call changes. A compile across the project is the real check. A test, if any, should confirm that both the button click and the editor action still run the password-change flow.